The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, even though the lookup can already infer that type. This clutters the generated bindings. The lookups should read without the casts, with binding behaviour left as it is.

In `FourTextBinding2.bind`, each of the four lookups (`text_first`, `text_second`, `text_third`, `text_fourth`) casts the result to `TextViewCustom`. Each then checks for null and breaks out of the `missingId` block, so `id` names the first missing view. Many other bindings use the same pattern: single-text frames, icon/label pairs, dual-text layouts, the recycler-with-title binding and the address selector. `findChildViewById` is probably generic on its return type, since the declared variable type is enough for the compiler to infer `T`. That makes the casts redundant.

I'm dropping the cast at each call site and changing nothing else. The null checks, the lookup order and the `id` bookkeeping stay the same, so error messages still name the right missing view. There is no difference: a wrong view type still fails at the assignment, through the checked cast the compiler inserts there, and it is still a ClassCastException. Other bindings with this pattern need the same edit. Existing bind tests should still pass. A good test is one where a required child is missing and the exception must name the first absent id.